On the voucher result screen with a countdown, tapping "use" and confirming hides the use button before the request is sent. If the service then rejects the request or the call fails, a warning appears, but the button never comes back. The user cannot retry without leaving the screen. The screen also has two lifecycle issues. The confirmation dialog is shared across every instance of the screen, and the countdown keeps running after the screen is destroyed. A failed use attempt should leave the button available again. Each screen should manage only its own dialog and timer.

Today the confirm dialog's OK handler sets the button to GONE and then calls callServiceUseVoucher. A comment there says no path in the class shows the button again. In the service callback, the success branch hides the barcode content and shows textviewUseMessage. The other three paths, two non-success service-response branches and onFail, only show a WarningDialog, so the button stays gone. The fix is to make viewBinding.buttonUse VISIBLE in exactly those three failure paths, next to each WarningDialog.show, and to update the comment so it stays accurate. Hiding the button before the request still prevents double taps while the request runs. The success path deliberately leaves it hidden, since the voucher is used.

The `dialog` field is currently static. One fragment's Cancel/OK handlers can therefore dismiss a dialog that a different instance put there, and the static reference can outlive the fragment that created it. Making it an instance field keeps the existing "replace on each tap" behaviour but scopes it to this fragment. In the destroy hook, the code already drops the Rx subscription so late callbacks don't touch views. I'll also cancel countDownTimer when it is non-null, because its ticks probably update views too and would fire after destroy. The null check covers screens where the timer was never started.

Tests should pin three things. After a failed service response or a thrown error, buttonUse is visible again and a warning is shown. After success it stays hidden and the use message appears. After the fragment is destroyed, the timer is cancelled and the subscription is dropped, so no ticks or callbacks run.